The publish callback for the full-screen movie screen does not match the publish view model, whose state is plain lifecycle LiveData. The callback still refers to older holder types, a list-valued event source, an old accessor for the 400 error payload, and older logging, tracking and event-bus entry points. I want the callback to work with the current view model and helpers while behaving exactly as before: the expired-event error, the network-failure fallback, the draft log, the saving flag, and the movie-updated broadcast after recording.

Today the callback handles two paths. On error, it parses the body only for a 400 response with a non-null payload. If that payload names an event that has expired, it puts the event into selectedEventLive and eventSource and sets titleError to EVENT_EXPIRED. In every other error case it falls back to NETWORK_FAILED, and it also does that when the error itself is null. On success, it writes a SaveDraftMovieLog unless the view model is recording. It then sets savingFlag to true and, if the response holds a "movie" object, updates cancelEvent. When recording, it tracks a Repro event and posts a MovieUpdatedEvent carrying the current cancelEvent value.

The trouble is that the code around this callback has moved. RenewMoviePublishViewModel exposes its state as androidx MutableLiveData and MediatorLiveData, so the local variables typed as MutableLiveValue no longer match. eventSource is now a MediatorLiveData<SimpleEvent?> that holds one nullable event, not a list, so setting it from CategoryUtils.toList(event) has the wrong type. I believe the error object now gives the raw payload through errorBody() rather than body(). That needs a check against the error type before I rely on it. The sibling upload callback also uses an old error-body type that is to become a network response, so these types are clearly in flux.

My plan is to keep the control flow exactly as it is and only retarget the types and calls. The locals become MutableLiveData. The draft log goes through LogSender, which the view model already imports. The empty Repro properties use EmptyProperties.INSTANCE. The bus local is typed as the greenrobot EventBus, since AppEventBus.getDefault() apparently hands one back, and MovieUpdatedEvent is imported explicitly. I could wrap the view model in Kotlin accessors or restructure the callback, but that would widen the change for no gain. Adding @JvmField to the fields lets Java keep touching them directly.

The eventSource change is the only one that alters a value, so it needs care. I pick the first element with CategoryUtils.firstOrNull and cast it to SimpleEvent. An empty collection then gives null, which the nullable LiveData accepts, and the binding's title path is to read eventSource as a generic LiveData. The event itself still goes into selectedEventLive unchanged. I should check that firstOrNull works on whatever type event has at that point, and that it really yields a SimpleEvent and not something the cast would reject.

Other pieces have to line up with this. titleError must be a MutableLiveData of Pair values, which the binding will also rely on when it sets it with a Pair for TITLE_LENGTH_OVER. savingFlag and cancelEvent must also be LiveData fields. cancelEvent.getValue() must still return a Movie for the cast, and isRecording must be readable as a field, which @JvmField covers.

Tests should pin down the following. A 400 response with an expired-event payload sets EVENT_EXPIRED and sets eventSource to the first event, or to null when there are none. A 400 response with a null body, any other status, or a null error all give NETWORK_FAILED. On success, the draft log is written only when not recording, and savingFlag becomes true. When recording, exactly one MovieUpdatedEvent is posted, carrying the movie that was in cancelEvent.